The course-aware screens decide how each download button looks, meaning its colour, label and background, by comparing the download status against bare numbers from -2 to 5. No one reading that code can tell that 3 means "failed" or that -2 means "file deleted" without checking the storage layer. The same numbers also appear in the local list, the main fragment and the download worker, so a mismatch is easy to create. I want the status checks to use readable names shared across the module, with every state still looking and behaving exactly as it does today.

Right now `CourseAwareItem` has three private mappers: `updateOperatorColor`, `updateOperatorText` and `updateOperatorBg`. Each one switches on an `Int` status using literal values. -2, -1 and 0 share the "download" look. 1 is paused and orange. 2 and 4 are green. 5 is the finished, open state. 3 is failed and gray. Inside `updateOperatorText`, 2 shows the wait-network string, and 4 shows either the waiting string or the progress depending on whether `progress` is empty. The only meaning the numbers have comes from scattered comments such as "Only status 4 uses the progress string".

The real problem is that these numbers form one state machine. That state machine is persisted through the room layer and read in several places: `LocalAwareItem`, `AwareMainFragment` and `AwareDownloadWorker` all compare against the same literals. Nothing ties them together. If one site confuses 2 with 4, or 1 with 3, the compiler cannot notice. So I'm giving every status a named top-level constant in the `download.room` package, next to `toLoadProgress`: `AWARE_DOWNLOAD_DELETED`, `AWARE_DOWNLOAD_CANCELLED`, `AWARE_DOWNLOAD_NONE`, `AWARE_DOWNLOAD_PAUSED`, `AWARE_DOWNLOAD_WAIT_NETWORK`, `AWARE_DOWNLOAD_FAILED`, `AWARE_DOWNLOAD_LOADING` and `AWARE_DOWNLOAD_FINISHED`. They map to -2, -1, 0, 1, 2, 3, 4 and 5 in that order. Each call site then imports only the names it needs.

An enum or a sealed class would be stronger typing. I'm not using one because the status lives in an `ObservableField`/`Int` on the items, is stored in room, and is replaced directly by values returned by `pauseAware` and similar calls. Switching the type would spread into the database schema and the data binding, which is far more than a readability fix calls for. Plain `Int` constants keep the persisted values and every signature unchanged, so this stays a pure rename at each comparison. I'll declare them as `const val`. That way the `when` branches are still compile-time constants, and the compiler can warn about duplicate branch conditions.

The main edge case is that each mapping has to match the old number exactly. Getting LOADING (4) and WAIT_NETWORK (2) backwards would quietly alter the text branch, because only loading looks at `progress`. Getting PAUSED (1) and FAILED (3) backwards would swap orange for gray. The `else` fallbacks stay as they are, black text and the light-blue background, so any unexpected value keeps behaving as it does now. The comment about status 4 still refers to the number. I'll leave it alone, since 4 is LOADING and the comment is still accurate.

The other consumers switch to the constants in the same pass so the module becomes consistent. `LocalAwareItem` needs it in its title, progress, progress-colour and size-visibility checks. `AwareMainFragment` needs it in the click dispatch and in the reset that currently does `status.set(0)`. `AwareDownloadWorker` needs it in its pause, delete and download filters. The worker has more status writes further down that I still need to look over. The network-status literals in the fragment (-1, 1, 2) belong to a separate concept, so I'll leave them as they are.

A test should run every constant through the three `CourseAwareItem` mappers and assert the same colour, string and drawable resources the literals produced before. That includes LOADING with an empty progress and with a non-empty one, plus one out-of-range value to confirm the `else` branches. Another check should pin the constant values themselves to -2 through 5, because the statuses already stored in room depend on those numbers staying fixed.